The helper that turns the string literals in our Java sources into usable text only ever decodes, but its current name suggests a two-way codec. That misleads anyone reading the call sites, and the codebase is moving to a name that says what the helper actually does. Every class that calls the old helper must use the new name instead. This includes the hourly weather adapter, the curve sampler, the SSL warning screen and the carousel scene. After the rename, every formatted string, log message and date pattern must come out exactly as it does today.

In HourlyWeatherAdapter, `StringCodec.decode(...)` runs on almost every literal. It builds the degree suffix and the format string for the current temperature. It produces the log tags and messages passed to `AppLog2.verbose`, `AppLog2.info` and `AppLog2.warnDefault`. It gives the `SimpleDateFormat` patterns used for parsing and for formatting times, and the prefix that is stripped from `nextStr` and from the 12-hour `date`. It also fills the small throwaway `arrList` lists, the title format in the title builder, and the logging in `getIconRes`. The adapter reaches the helper only through that one static `decode` call.

The need is a naming one. The helper only offers decoding, so "Codec" overstates what it does. The helper is being renamed to `StringDecoder` with the same static `decode` entry point. Once that happens, every call site that still names `StringCodec` stops compiling. The scope is project-wide: CurveSampler, SslWarningActivity and CarouselScene have the same call pattern, and there are more files beyond those.

I could leave a deprecated `StringCodec` that forwards to the new class and migrate callers over time. I prefer a clean rename of every call site at once. The change is mechanical, the method name and signature stay the same, and a forwarder would keep two names for one thing, which is the confusion this is meant to remove. Because only the class qualifier changes, each call site is a pure substitution. No argument, surrounding expression or control flow needs touching.

I have to be careful to keep every argument exactly as it is. That includes the conditional arguments, such as `isMetric ? ... : ...` for the degree text and `is24hour ? ... : ...` for the formatter pattern. The condition must stay inside the `decode` call and not move outside it. String concatenations like `decode(...) + degreeText` and `decode(...) + System.currentTimeMillis()` must keep the same order. In CarouselScene, `BASE_DIR` is a static field initialised through the helper, so the renamed class has to be loadable at class-init time just as before. I assume it is, since only the name changes. I also need to check whether these files import the helper from another package. If so, the import lines must change too, or the build will still fail even with the call sites updated.

Beyond the files I am editing now, I will search the whole project for any remaining `StringCodec` reference. That covers production code, tests, and any build or resource configuration that might name the class by string. The helper itself gets renamed along with its file. Anything that loads it reflectively, if such code exists, still needs a look.

For verification, a clean compile plus a project-wide search that finds no `StringCodec` left is the main guard. Beyond that, a test should fix the adapter's observable output so any accidental argument change shows up. The current-temperature string should be checked in both metric and imperial modes. The time label should be checked with the 24-hour setting on and off, including the leading-character stripping in 12-hour mode. The adapter's item count should be checked with no app context and with empty records, where it returns 0.